In the followed-shops list, a long press on a row also fires that row's normal click when the finger lifts, so both actions run. Separately, a recycled row with no icon URL can still have its stale image load finish and overwrite the placeholder. Each gesture should trigger only its own action, and rows without an icon should keep showing the default image.

In getView, the long-click listener on convertView calls convertViewClickInterface.convertViewLongClick and then returns false. Because the press is not consumed, Android goes on to deliver the click on release, and the click listener set just below runs as well. The comment even says so, but both firing is not what we want. Returning true consumes the long press, so only one action runs. I'll rewrite the comment to match. The note that a listener must be set through setConvertViewClickInterface before any long press still holds, because the call has no null check.

The icon bug comes from view recycling. When a row has an icon URL, Picasso loads it into holder.iv_my_icon01. When it has none, the code only calls setImageResource(R.drawable.home_78). If that ImageView was recycled while a request was still running, the old image can land on top of the placeholder. I'll call Picasso.with(mContext).cancelRequest on the view before setting the resource. A test should check that a long press calls convertViewLongClick without a click following, and that a recycled row with no URL keeps showing home_78.